A list of app manifests returned by LocalDataSource.getAppManifests(true) changes after the caller has it. When the table updates, the rows the caller is reading or iterating change or disappear underneath them. Once a caller has a list, its contents should stay fixed, and later table changes should show up only in lists fetched afterwards.

Right now appManifestList is a single MutableList. The queryAllFlow collector clears it and refills it in place on every emission. getAppManifests(true) hands out that same object, so a caller holds a live view. If the caller iterates while the observer runs on the IO scope, it can see an empty or half-filled list, or probably hit a concurrent modification. The comment on getAppManifests even describes this live-view behaviour. My fix is to keep the field @Volatile but make it a read-only List, starting as emptyList(). The collector then assigns each emitted list to it instead of mutating. That gives every reader a consistent snapshot without locking. Copying on read would also work, but it costs an allocation on every call, while reassignment costs nothing per read. The refresh=false path still queries synchronously and stays as it is.

I also update the comment on getAppManifests to say a held list never changes. A test should store a manifest, wait until the cache reflects it, and hold the returned list along with a copy. It should then store a different manifest under the same URL and wait for the cache to show it. Finally it asserts the held list still equals the copy.